The region-exit check in BeaconRegionState reads a static on BeaconManager named only `E`. A reader cannot tell from that name that it is the region exit period. The same opaque naming runs through the beacon classes. The code should say what it means so the expiry logic can be understood and maintained, with the exit behaviour unchanged.

Today `checkExpired` returns true exactly once on leaving. That happens when `inRegion` is true, `lastSeenTime` is positive, and `SystemClock.elapsedRealtime() - lastSeenTime` strictly exceeds `BeaconManager.E`. At that point it logs a trace and calls `reset()`. The threshold is the region exit period, but nothing at the call site says so, and the comment repeats the bare `E`. I am moving to a named accessor, `BeaconManager.getRegionExitPeriod()`, in the condition, the comment and the log message. That keeps the meaning visible where it is used and lets BeaconManager control how the value is held, instead of exposing a bare field.

This is a rename, so behaviour must not shift. The accessor has to return the same value `E` held, and the strict greater-than and the monotonic clock stay as they are. BeaconManager needs the getter. Other code that reads `E` probably needs updating too, which I still have to check. The companion renames in BeaconTracker (`d()` to `getBluetoothAddress()`, `K()` to `isExtraBeaconData()` and so on) belong to the same cleanup. A test should pin the boundary. At exactly the exit period `checkExpired` returns false, just past it the call returns true once, and the next call returns false because `reset()` has run.